The service crashes while building the renderer name when the device identifier it reads is missing or shorter than the part the name needs. It should then fall back to its other naming path instead of throwing. While the renderer runs, the status bar also shows nothing. It should show a notification with the renderer name that opens the main activity when tapped.

The two naming branches guard their substring calls with `!TextUtils.isEmpty(x) || x.length() >= n`. That condition is backwards. A null value still reaches `length()` on null, and a short value passes on the left side. The code then calls `substring(size - 6)` or `substring(0, 4)` with an index outside the string and throws. The intent is plainly "non-empty and long enough", so both checks become `&&`. A null, empty or too-short `result` or `android_id` then skips the block rather than crashing. The 6 and 4 bounds stay the same.

`showNotification` has an empty body. I fill it in with `getApssid(this)` as the ticker and text, and `R.string.app_name` as the title. Its content intent is a `PendingIntent` to `DlnaActivity`, posted through `m_notificationManager` under `NOTIFICATION`, which I expect are already set up in the service. I use the old `Notification` constructor with `setLatestEventInfo` and suppress the deprecation warning rather than moving to a builder. I still need to check that the project's compile SDK still provides `setLatestEventInfo`. A test should start the service with a short or missing identifier and check that it creates without an exception and reports a non-empty renderer name. Ideally it also checks that a notification is posted.